The click listener that serves several pickers and sheets (peer chooser, birthday sheet, RTMP key reset, wallet transaction menu, stars subscription button) refers to shared helpers and types by short names that are unclear, such as cd_2, h0_2, q10 and d3_2. Other sources in the project use readable names for the same classes: LocaleController, AndroidUtilities, UserConfig and BottomSheet. This file should use them too, along with the project's current names for the loading button and the theme resource provider. It should build against the rest of the project and behave exactly as it does now.

Today the listener picks its branch from a mode field. Mode 1 builds a peer list with the current account's own entry from q10.i(index).f() at position 0, then opens an a70 popup and offsets it by h0_2.L(24). Mode 2 builds a TL_birthday, runs the sheet's y0 callback and hands the birthday to a d20. Mode 3 shows a reset alert whose texts come from cd_2.M0, with a positive button that forwards to da_2 with code 2. Mode 4 builds a popup with an optional search entry and a help entry. The last branch handles the stars subscription button. All of this logic is fine. What is wrong is the names it is written against.

The same helpers now have readable names elsewhere in the project. The files I am changing alongside this one use LocaleController, AndroidUtilities and UserConfig in place of cd_2, h0_2 and q10. This file still imports the old names and casts to org.telegram.ui.ActionBar.d3_2. It also refers to app.button.LoadingButton, and in mode 3 to app.theme.ThemeProvider. If the renamed classes replace the old ones, this file stops compiling. Even if it still compiled, it would be the odd one out when someone reads it.

I want a strict one-for-one renaming. cd_2 becomes LocaleController, h0_2 becomes AndroidUtilities, q10 becomes UserConfig, and every d3_2 becomes BottomSheet. That covers the first constructor's sheet parameter, the progress array parameter of the subscription constructor, the casts in modes 1 and 2, and the array cast in the last branch. LoadingButton moves to the buttons package in both the constructor and the two casts. I will keep the member calls as they are: M0, L, i(...).f(), the field b and y0. The classes are only being called by other names, so their members stay the same. I will not rename members like L or M0 here. That would reach into other files and turn a naming pass into a wider refactor. d20, u6_2, a70, fr, da_2, t91 and ds also stay as they are, because I have no confirmed readable names for them yet.

Mode 3 needs more care. It casts the tertiary object to app.theme.ThemeProvider and passes it to AlertDialog.Builder. The first constructor already stores a u6_2 resourcesProvider, and mode 1 casts secondary to u6_2. So casting to u6_2 in mode 3 as well is probably the consistent choice, and probably what the builder's constructor expects. I still need to check that the mode 3 caller really passes a u6_2 instance. If it passes something else, the new cast would throw ClassCastException at runtime. Before I commit to it I should check the builder's signature and the call sites that create mode 3 listeners.

There are other places to update. Every caller that builds this listener with a d3_2 sheet or a d3_2[] progress array, or with the old LoadingButton, has to pass the renamed types. The comment in mode 1 that names q10.i(index).f() should name UserConfig instead, so the explanation matches the code. I should also search for any other file that still imports the old helper names, so the project does not end up with a mix.

No behaviour should change, so a test should pin down what already happens. In mode 1 the account's own entry is still at index 0 and the popup offset is unchanged. In mode 3 the alert still has the same title, message and button strings, and the positive action still goes to da_2 with code 2. In mode 4 the search entry appears only when the first transaction's tx_hash is non-empty. In the subscription branch, clicks are still ignored while the button is loading. A full build is the main check that every renamed reference resolves.